The device info screen shows each group's title but not its icon. The activity already pairs the Basic, Storage, CPU, GPU and Battery groups with drawables, yet none of them appear. Each group header should show the icon that belongs to its group.

Right now `DeviceInfoAdapter.onBindViewHolder` fills `titleView` from the `ItemGroup` and then walks `metaViews` for the rows. It never touches `iconView`, so the icon is just whatever the layout defaults to. The activity already builds `iconMap` keyed by group key ("BASIC", "STORAGE", "CPU", "BATTERY" and so on), but the map is private, so the adapter can't reach it. I'll make `iconMap` package-private and look up `itemGroup.key` there when binding. The other option is putting an icon field on `ItemGroup`, but that would duplicate a mapping the activity already owns. I'm also making the adapter constructor package-private so it can be built directly.

One edge case needs care. If a group's key is missing from `iconMap`, the lookup returns null, and unboxing it to an int throws. So every key the load task produces has to be in the map, and that still needs checking against the loader. Setting the icon on every bind also keeps recycled holders from showing a stale icon. A test should bind each group and assert that the mapped drawable appears, including after views are recycled.